The login screen still posts to the plain http address of the shop API while the other user screens are moving to the https address. Also, when a login request fails, the loading dialog stays on screen over the error toast, so the user is stuck.

doRealLogin posts the hashMap to the interface.php endpoint over http. In onResponse the first thing it does is LoadingDialog.dismiss(), but onFailure only shows a toast with errorMessage. On a network or server failure the spinner is never dismissed and blocks the screen. I'm switching the URL scheme to https so it matches the password-change, find-password, favorites and registration screens being updated alongside it. I'm also dismissing the dialog at the top of onFailure, the same way onResponse does, rather than moving the dismissal into the shared HTTP helper, since other callers probably manage their own dialogs.

The other activities still hardcode the endpoint string. Pulling it into a constant would be tidier, but I'll leave that for later. Tests should check that a failed login closes the loading dialog and still shows the error, and that a successful login still works against the https endpoint.